Two custom views each carry their own private copy of the code that walks a Context's wrapper chain to find the owning Activity, and the copies disagree. The one in the screen drawer view casts the leftover context to Activity when nothing is found, which can crash. The selection edit view returns nothing instead. We want one shared lookup with a single predictable "no Activity" result that both views use.

Today `MyScreenDrawer` has a private static `findActivity` that unwraps `ContextWrapper` layers until it reaches an `Activity`. When it runs out of wrappers, it ends with `return (Activity)context`. That cast throws a ClassCastException for any non-Activity context that is not a wrapper. `SelectionEditView` has a near-identical loop that ends in `return null`. That view already guards the result with `if (activity != null)` before building its `BottomSearchDialog`. Keeping two copies is why they drifted. I'll move the loop into the existing `app.util` `ActivityUtil` class, which already gathers activity helpers, and make it return null. Both views will call it, and both private copies go away along with their now-unused `ContextWrapper` imports.

The edge case is the drawer. Its three constructors pass the result straight into `init(Activity)`. Before, a bad context threw inside the lookup. Now `init` may receive null, so I still need to check how `init` and the `activity` field are used there. A test should pin down that the helper returns the Activity for a plain Activity and for one wrapped in a theme `ContextWrapper`. It should also return null for a non-Activity context and for null input.